The future helpers live under a misleading name, `Futures2`, which reads like a stray copy of a futures library rather than the project's own utility holder. Callers across the consent, history and session code reach into it for immediate futures, failed futures, combiners and element pickers. We want all of these call sites to use the project's single consolidated utility class instead. One home is easier to find and maintain, and the code stops looking like it depends on two competing futures APIs. Behaviour must stay exactly the same.

In SessionFunction, several switch branches lean on the old helper holder. When the session collection is non-empty, the branch picks an element twice: once to fetch from the manager's session tracker, and once to build the proto interval for a CardFactoryB. It then combines the two futures with allOf. An empty collection falls back to an immediate null future. Case 9 wraps a GmsException in an AvailabilityException inside a failed future. Case 18 and the default case map a Set through TaskDispatcher, with step 19 and step 20 respectively, and combine the results with allOfCollection.

These are pure call-site renames. Each method keeps its name and arguments: pickElement, allOf, immediateFuture, immediateFailedFuture, allOfCollection and transformEach. I am only pointing the calls at FragmentUtils, which the other operations are moving to as well. I am not rewriting these spots onto FutureUtils, even though that class is used nearby for transform and transformAsync. Keeping the same method names means the semantics carry over, and the change stays mechanical. The two separate pickElement calls stay separate. If the helper returns an arbitrary element, the two picks could in principle differ. I keep that as it is rather than fold them into one.

Elsewhere, some callers use a differently named helper, immediate, and that becomes immediateFuture. It is worth confirming that FragmentUtils.immediateFuture matches it exactly. I also need to check that FragmentUtils offers each signature used here, such as the varargs or array form of allOf and the set form of transformEach. After that, I should search for any remaining Futures2 references before deciding whether the old class can go. The existing tests for these branches should pass unchanged. One check worth having is that the empty-set case in SessionFunction still resolves to null.